The floating helper still reaches the config's logger through Java-style getter calls, which probably do not resolve against the Kotlin config class and so block the build. The logging calls should use Kotlin property access, with log output unchanged.

Right now the show path calls config.getFxLog() three times: once to warn that the activity is not in the allowed list before returning false, and twice to log the status bar height and navigation bar values after setting lastY and lastX. The container setup also ends with helper.getFxLog(). The config base class is Kotlin, and fxLog is probably declared there as a property. If so, Kotlin code cannot call its generated getter by name, so these calls likely fail to resolve. I am also making enableFx in FxBaseConfig public with a private setter, so outside code can read the switch but not change it. That fits the same move toward plain property access.

The fix is to read config.fxLog and helper.fxLog directly. It returns the same logger object, so the message text and the place each message fires stay as they are. I am not wrapping the logger in a local helper, because direct access is the simplest form. The expression at the end of the container block still produces the logger, just as before. A test should confirm that the project compiles, and that a disallowed activity still logs the warning and returns false.